Publishing a fruit supply listing has three problems. The publish date a user picks is ignored, and the listing always gets today's date. If submission fails with an error, nothing tells the user and the submitting state never clears. Both date pickers pad single-digit months and days with spaces, so March 5 shows as "2024- 3- 5" when it should read "2024-03-05". The chosen publish date should be sent when one is set, and today's date only when none is. Failures should clear the submitting state and show a message. Dates should be zero-padded.

`CreateTradeCommodityInfo` already takes a `createTime` argument, but the request ignores it and passes `TimeUtil.getStringDateShort()` instead. The existing comment confirms this: the date is taken at submit time. Whatever the user sets through the publish-time picker into `binding.textPublishTime` therefore never reaches the server. The fix is to send `createTime` when it is non-empty and fall back to `getStringDateShort()` otherwise. That keeps today's behaviour for users who never touch the picker. I'll use `TextUtils.isEmpty`, which treats both null and the empty string as "not chosen". I still need to confirm the import is present in this file. I'll also update the comment so it describes the new rule.

The subscription passes only a success `Consumer`. An error emitted by the `Single` has no handler, so RxJava probably routes it to its global error path, which may crash the app. Either way the user gets no feedback. The success path also never calls `dismissDialog()`, so a progress dialog shown for the submission probably stays up unless something else closes it. That still needs a look. I'll add a `Throwable` consumer that dismisses the dialog and shows a generic "提交失败，请稍后重试" toast. I'll also call `dismissDialog()` at the top of the success consumer, because a failed upload or request arrives there as a failed `SimpleResponse` rather than as an error. The success branch keeps its current behaviour. It shows `StatusText`, and only on `isSucceed()` does it notify listeners and call `finish()`. A null response now only dismisses the dialog.

Both picker dialogs format the date with `%d-%2d-%2d`. That pads to width two with spaces, producing strings like "2024- 3- 5". Those strings are poor to display, and they would be poor to send now that the publish time actually reaches the request. Changing both to `%02d` gives "2024-03-05". This probably matches the shape of `getStringDateShort()`, though that still needs checking, so the server receives one consistent format whichever source the date comes from. The month still needs its +1, since `DatePicker` months run from 0 to 11.

The caller that reads `textPublishTime` and passes it as `createTime` is worth checking. If the field holds placeholder text rather than being empty when nothing is picked, that placeholder would be sent instead of today's date. The supply-time field feeds `RequestDate` the same way and gets the same formatting fix.

Tests should pin down the following. Picking a date with a single-digit month and day yields a zero-padded string in both fields. A chosen publish date is the value passed to `Service.CreateTradeCommodityInfo`. An empty publish date falls back to today. An error from the `Single` dismisses the dialog and shows the failure toast without crashing. A failed response dismisses the dialog and shows `StatusText` without finishing the activity.